Screens reached through the navigation graph do not reliably show the right action bar title. The profile settings screen, the accounts screen after navigating back, and the pre-login sign-up screen should each show their own title, so users can tell where they are.

This test file walks from the accounts screen into profile settings, checks the form fields, pops back to AccountsFragment and reopens the profile. It never looks at the action bar, so a stale or missing title goes unnoticed. In OffLineActivity the pre-login screens that show the action bar, sign-up and contact, don't follow the nav graph labels. The activity inflates the layout and never sets a title per destination. I'm adding a destination-changed listener on the nav_home_fragment host's controller that calls setTitle with the destination label, and only when the label is non-null. That leaves screens without a label with whatever title they already have. Tying titles to the graph labels means I don't have to set one in each fragment.

The main activity in this test probably needs the same kind of label-driven titles. That still needs a look. In this file I check "Profile settings" while the profile screen is open, and "My accounts" after popBackStack and idle. The second check is the important one, because it shows the title updates on back navigation and not only on forward navigation. PreLoginTest gets a matching "Sign up" check on the sign-up screen.